The conversation archive screen still uses the old upsell path. When a user taps the upsell button on an archived message that is waiting to thaw, it opens the legacy subscription upsell screen with the old archive referrer. Storage offers now go through the plan picker, with the storage offer selected and the storage-hub archive referrer, and this screen should do the same so users see the current offer and analytics stay consistent. Saving an archived video should also keep the message's original creation time, which the video saver now requires.

Right now ConversationArchiveActivity's archiveFromGlacierUpsellButton handler sets the referrer to SubPlusOfferReferrer.ARCHIVE and starts SubscriptionUpsellActivity.buildStartIntent(this, referrer) for result with RequestCode.PREMIUM. ArchiveFromGlacierActivity is moving to PickPlanActivity with PickPlanViewModel.Offer.Storage and AnalyticSchema.Properties.SubPlusOfferReferrer.STORAGE_HUB_ARCHIVE, and the enthusiast analytics referrer type is being dropped in favour of the schema one. If this screen keeps the old imports, it either stops compiling or sends users to a different upsell with a different referrer, depending on where they tap.

I will make the same swap here. The request code stays RequestCode.PREMIUM, so whatever onActivityResult does with it remains as it is. The only change is which activity opens, which offer it opens with and which referrer it passes. I could add a shared helper that both archive screens call, but each screen already builds its own intent inline. Matching the sibling line for line is the smallest change and keeps the two easy to compare. I will still check that PickPlanActivity returns a result this screen can handle for RequestCode.PREMIUM.

The second piece is the video save. VideoUtils.saveVideo now takes a third argument, an Instant, and returns VideoUtils.VideoDetails? instead of File?. The download notifications class already passes Instant.ofEpochSecond(archiveMessage.createdAt), with a comment saying createdAt is in epoch seconds, as the conversation archive reads it. I will do the same here and change the TaskObservable type to match. The completion handler that reads the result probably used the File directly, so I need to check what it does with the result and adapt it to VideoDetails. A null result should still be treated as a failed save. I also need to import java.time.Instant.

A test should check that tapping the upsell button opens PickPlanActivity with the Storage offer and the STORAGE_HUB_ARCHIVE referrer, using RequestCode.PREMIUM. It should also check that saving an archived video passes the message's createdAt as seconds, not milliseconds. A value like 90 should become 90,000 ms, not 90 ms.